The application class exposes its process-wide context through an accessor whose name, ending in "2", says nothing about what it returns, and several of its static fields are named for things they no longer mean. For example, `debugMode` actually stops download retries, `firstLaunchTime` actually records when the last interstitial ad was shown, and `analyticsEnabled` actually marks the first theme-detail launch. Readers of the phone-state service, ad launcher and theme screens are misled about what this state controls. The accessor and these fields should carry names that describe their real role, and app behaviour must not change.

In this service, every use of the application context goes through `MyApp.getAppContext2()`. That covers binding and unbinding the service with flag 1 (BIND_AUTO_CREATE), building the `IncomingCallListener`, creating the notification builder, and creating the intent and `PendingIntent` that open `MainActivity`. The accessor just returns `instance2`, which `onCreate` assigns before the initializers run. The behaviour is fine. The problem is the name: "AppContext2" implies a second, different context, and a reader has to open `MyApp` to learn that it is the one application instance.

The wider problem is that `MyApp`'s flags are misnamed. `ThemeBean` checks `debugMode` to decide whether to restart a failed download. `AdLauncher` uses `networkInitDone` to mean "the detail interstitial was shown", and it uses `librariesReady && analyticsEnabled` as a first-launch gate. `firstLaunchTime` is reset every time an interstitial succeeds. `ThemeActivity` writes `lastLaunchTime` when a reward is earned. I am renaming the accessor to `getContext` backed by a field called `app`, and renaming each flag after what it actually gates. `adsEnabled` probably corresponds to a pending main-screen check, and I still need to confirm that against its readers.

I prefer a straight rename over keeping `getAppContext2` as a deprecated alias. An alias would leave two names for the same object, and the confusion would persist. The change is purely mechanical, so nothing about the bind flag, the `PendingIntent` flags for API 31+ versus older versions, or the notification text changes here. One thing to watch is ordering. `PhoneStateHelper` reads the context in a static initializer, so it still depends on `onCreate` assigning the field before any initializer touches the helper. That comment has to move with the rename. The stored preference key "click_heme_detail_count" must not be touched, or saved counts are lost.

Every caller has to change together: this service, `AdLauncher`, `PhoneStateHelper`, `ThemeBean`, `ThemeActivity`, and probably other files that still need a look. A build catches any missed reference to the old names. Beyond compiling, a test should pin down the following. The service still binds and shows its foreground notification, and tapping it opens `MainActivity`. The detail-ad path still saves odd counts when the first-launch gate is true. Ads are still only attempted on even counts and only after more than 30 s since the last interstitial.